The AlphaBank payment processor still returns the old AsyncResult type from its overrides and imports the card payment details DTO from its old package. The rest of the payment layer is moving to RxJava `Single` for asynchronous results, and that DTO now lives in a new package. Every processor has to follow so the module compiles and results chain the same way everywhere. The processor's behaviour must not change. Unsupported operations still fail with NotSupportedException, card fetching still returns the mapped card list, and completion and deletion still call the same services with the same arguments.

Each override in AlphaBankPaymentProcessor returns a raw AsyncResult. `chargeInstrument`, `createPaymentForm`, `completeFormPayment`, `deleteInstrument` and `fetchInstruments` delegate to `paymentService()` or `instrumentService()` from the app component. `fetchInstruments` maps the `fetchCards` result through `buildCardList`. `payWithNewInstrument` and `createInstrument` return `AsyncResult.failure(new NotSupportedException())`. The private static `requestPaymentStatus` helper also returns the result of `completePayment`. The card details type comes from the `payloads` package.

The base class and the services are probably moving to `rx.Single` together, which breaks these signatures. The other processors (BccKz, Geidea, PayOnline) get the same treatment. So I change every return type to `Single`, replace each `AsyncResult.failure(...)` with `Single.error(...)`, point `CardPaymentDetails` at `app.payment.dto`, and leave the method bodies alone. I keep the return types raw rather than adding generic parameters. The overrides have to match whatever BasePaymentProcessor declares, so I need to check its abstract signatures. Typing the results properly would need the base class and all processors changed in lockstep, which is a separate cleanup. The `.map(AlphaBankPaymentProcessor::buildCardList)` call keeps the same shape on `Single`, assuming `fetchCards` now returns one. I still need to confirm the service return types really are `Single`.

One difference to keep in mind: `Single.error` delivers the exception only when something subscribes. Whether `AsyncResult.failure` signalled eagerly is worth checking, in case a caller relied on that. Any caller that handled AsyncResult failures needs its error path moved to `onError`. I won't change the AlphaBank-specific behaviour. `completeFormPayment` and `requestPaymentStatus` still pass `null` as the instrument id, unlike BccKz and Geidea, which forward the instrument's id when it is present. `deleteInstrument` still passes `null` as its third argument.

Tests should pin down the following:
- `payWithNewInstrument` and `createInstrument` emit a NotSupportedException through the error channel, not a thrown exception.
- `fetchInstruments` turns a stubbed `CardListResponse` into the list `buildCardList` produces.
- `completeFormPayment` calls `completePayment(userId, orderId, null)` even when it is given an instrument.
- `deleteInstrument` forwards the instrument id and user id.